CustomPlayerBinding does not hold on to the view it was bound from, so it cannot return its root view. Callers need the root to attach or inspect the inflated layout, and the class should behave like any other binding that offers its root.

Right now CustomPlayerBinding has an empty no-arg constructor. Its static bind method walks the expected ids and throws a NullPointerException naming the first missing id. When every id is present, it builds the binding without passing rootView, so the instance keeps no reference to anything. The ViewBinding interface expects getRoot(), and this class cannot supply a meaningful value for it. The sibling player bindings (ExoPlayerControlView, ExoStyledPlayerControlView, ExoStyledPlayerView) have the same gap, so I'm fixing them in the same pass.

The simplest fix is to keep the View that bind already receives. I'll store it in a private final rootView field set through the constructor and return it from getRoot(). I'm keeping it typed as View rather than a specific layout class, because nothing here shows which root type this layout has, and casting would add a failure point. The constructor is public, so any direct callers of the old no-arg form need checking. A test should bind a complete layout and assert that getRoot() returns the exact view passed to bind. It should also confirm that a missing id still throws with that id's resource name.